Several Robolectric test classes each carry their own copy of the Picasso singleton setup, and some also carry a copy of the Room cart helper. These copies drift in wording and are easy to get wrong in new tests. The setup should live in one shared place that every test calls.

In this test's setUp, InsideTest installs a Picasso singleton inline. It wraps Picasso.setSingletonInstance with a Builder on the context in runCatching, because Picasso's library-manifest provider isn't merged under Robolectric. The same line, with slightly different comments, appears in ProfileTest, ConfirmTest, VenueMenuTest and CartTest. The runCatching is there because a second set call throws once a singleton exists in the JVM. That "once per JVM" subtlety belongs in one place, not five. So I'm moving it into AppTestSupport as usePicasso(), next to startServer and signIn, and having each test call that. I'll do the same for the duplicated private db helper, which runs Room calls off the main thread. It becomes a shared cart helper.

Here I only need the one-line swap in setUp. The other setup steps stay as they are: the preferences flag, the Bluetooth LE and GPS feature shadows, and the permission grants. usePicasso must keep swallowing the repeat-set failure. InsideTest should still pass unchanged, and that is the real check.